Screens and fragments are looked up through a static field on RalratroPlazaApplication named `analyticsTracker`, even though it resolves activity and fragment classes rather than tracking analytics. The misleading name confuses readers. Call sites should use a name that says what the field does.

Right now ListarNotasActivity calls `RalratroPlazaApplication.analyticsTracker.resolve(...)` in two places. One builds the ListarNotasFragment it puts the "notas" list into. The other gets the concrete class for the TipoEnvioNotasActivity intent, started with request code 100. Activities such as ProgramaDeFidelidadeActivity and SobreActivity, and fragments such as ListarLojasFragment, use the same pattern. The field plainly acts as a class registry: it maps a requested screen class to the instance or subclass to use. Its name suggests analytics, which sits badly next to the real `analytics.logEvent` calls in the same methods.

I'm renaming the field to `screenRegistry` on RalratroPlazaApplication and updating every call site in the same change, since a static field rename breaks compilation wherever it's missed. Keeping an alias under the old name would only keep the confusion alive. The behaviour stays the same: `resolve` is called the same way with the same class arguments. Other uses beyond these files still need a project-wide search. A compile plus a smoke test of launching a few resolved screens covers it.